The third-party account linked enrollment screen still picks its view model by handing a class object to the shared step fragment. That view model cannot receive the restore-flow dependencies it needs from the app component. The screen should get a properly constructed view model with those dependencies, matching the other enrollment steps.

Today EnrollmentThirdPartyAccountLinkedFragment keeps a stepViewModelClass field holding ThirdPartyAccountLinkedViewModel::class.java and returns it from getViewModelClass(), so EnrollmentStepFragment creates the instance itself. A class reference gives no way to pass constructor arguments, and ThirdPartyAccountLinkedViewModel needs the restore-flow dependencies. The sibling step fragments, such as the practice approve success and Duo account linked screens, are moving to an overridden presenter property. I'll follow the same shape here rather than keep a class-based hook with some separate injection step.

I'll override presenter with a viewModels delegate whose viewModelFactory initializer reads appComponent from the DuoMobileApplication and builds ThirdPartyAccountLinkedViewModel(component.restoreFlowDependencies). Because the lookup uses requireActivity(), it has to stay lazy and only run once the fragment is attached. EnrollmentStepFragment probably has to declare an overridable presenter in place of getViewModelClass(), and ThirdPartyAccountLinkedViewModel's new package, constructor and the component's restoreFlowDependencies still need a check. A test should confirm that presenter is a ThirdPartyAccountLinkedViewModel built with the component's restore-flow dependencies, and that it survives recreation.